On the personal info screen, two things go wrong. Changing gender also sends the nickname read back from the screen. When the user has no nickname, that is the formatted phone number, so the phone number gets saved as their nickname. Picking a GIF as the avatar also fails: instead of uploading it, the screen closes and nothing is uploaded.

The wanted outcome is that changing gender updates only the gender. A GIF within the size limit should upload the same way a cropped image does, and the user should stay on the screen.

Both sex popup handlers call `mPresenter.postUserBasic` with `tv_nickname`'s text as the nickname argument. The comment already admits the problem: when no nickname is set, `setView` puts the formatted phone number in that view. Every gender change therefore risks writing the phone number into the nickname. The other optional arguments are already passed as `null`. I'll pass `null` for the nickname in both the female ("1") and male ("0") handlers and update the comment. I could instead try to detect whether the text is a real nickname, but that means guessing at display formatting, and null is simpler and matches how the other fields are sent.

In the GIF branch, a GIF under `GIF_MAX_LENGTH` goes into `intent` with `setResult(7, …)`, and then `finish()` is called on this activity. That closes the person screen rather than uploading. The upload probably lives in this activity's `onActivityResult` under request code 7. So I'll call `onActivityResult(7, 7, Intent().putExtra("path", filePath))` directly with a fresh Intent, rather than reusing the activity's own `intent`. I still need to check that the branch for code 7 reads `"path"` and doesn't also test the result code against something else.

The `FileInputStream` opened for the size check is never closed. Wrapping the `available()` read in `use` fixes that. The size rule itself stays the same: `available()` is still the length, and the comparison is still strict `<`, so a GIF of exactly 1048576 bytes is rejected with the same toast.

A test should check three things. Toggling gender sends a null nickname even when the nickname view shows a phone number. A GIF just under the limit triggers the code-7 upload path, and the activity does not finish. A GIF at or above the limit shows the toast and uploads nothing.